Single-argument callbacks across the codebase are typed with a project-specific `Converter` interface instead of Kotlin's standard one-argument function type. Lambdas and callers from Kotlin code therefore can't pass through directly, and method names differ (`convert` vs `apply`). The drawing modifier node and its peers should accept and call standard Kotlin one-argument functions, so callbacks interoperate uniformly.

Right now `DrawingModifierNode` stores its draw `block` as a `Converter`. The constructor, `getBlock` and `setBlock` all take or return that type, and the nested `DrawBlockCall.draw()` calls `convert(scope)` on it. `setBlock` still calls `execute()` after assigning, so the cached result is rebuilt with the new block. The trouble is that `Converter` is a local abstraction. Its implementers don't even agree on the method name: `ClampMapper` and `RectConverter` override `apply`, while `TargetTopKey` and `EndDragVisitor` override `convert`. Anything coming from Kotlin hands over a `Function1`, so this field is out of step with the rest of the callback plumbing.

I could add an adapter that wraps a `Function1` in a `Converter`. But that keeps two types alive for the same concept, and it adds a wrapper object on every draw setup. Instead I'll switch the field, constructor parameter, getter and setter to `kotlin.jvm.functions.Function1` and call `invoke(scope)`. The invalidation behaviour in `setBlock` stays as it is.

This only works if every producer of these blocks moves at the same time. The Lambda subclasses must implement `Function1` and override `invoke`. The methods that accept callbacks (`setOnChangeListener`, `withOnClose`, `ScopeBuilderKt.build`, `OkHttpEngineFactory.create`, `createObserver`, `createCache`, `MatrixUtils3.transformSelector`) need the same switch. I still need to check whether `Identity.INSTANCE` and any remaining `Converter` users elsewhere compile against `Function1`. A test should confirm that changing the block through `setBlock` causes the next draw to invoke the new function with the scope.